The search screen can crash when the user leaves it before its background loads finish. Both the daily/ad list task and the info-setting task still touch the activity on completion, even after the fragment has detached. They should quietly stop when the fragment is gone.

onCreateView starts GetInfoSettingTask and DailyAdListTask every time it runs. Each task's onPostExecute goes on to work with getActivity() and assumes the fragment is still attached. If the user navigates away, or the view is torn down before the network result arrives, getActivity() returns null, and whatever later code uses it probably fails with a NullPointerException. The comment next to the execute calls even states that assumption, so I'll reword it to describe the new behaviour.

The smallest fix is to put a guard at the top of both onPostExecute methods, right after the super call, that returns when getActivity() is null. This skips both the success and failure handling. I'd rather do that than cancel the tasks in onDestroyView, which would need stored task references and would still race with delivery. Skipping the result is harmless because the next onCreateView starts both tasks again and repopulates the rows. A test should finish each task after detaching the fragment and assert that nothing throws and no list state changes.